On the ongoing road and bridge inspection screens, every photo upload tap asks the location service for GPS updates with a fresh anonymous listener, and none of them is ever unregistered. Taking several photos stacks up listeners, and they keep running after the user backs out of the screen, holding the activity and draining battery. Each screen should keep a single GPS listener however many photos are taken, and stop listening when it closes.

Right now getlatlngFromGPS in OnGoingRoadActivity and OngoingBridgeActivity calls requestLocationUpdates on the GPS provider with 0 ms and 0 m minimums and an inline LocationListener. Nothing keeps a reference to that listener, so it can't be removed, and each photo tap adds another. I'll keep the listener in a field, gpsListener. If it is already set, getlatlngFromGPS returns early, since the existing listener already updates lattitude and longitude on every fix. An onDestroy override calls removeUpdates with it before super.onDestroy. If requestLocationUpdates throws, for example without location permission, the catch sets the field back to null so a later tap can try again. I'd rather not unregister after the first fix, because the fields are meant to follow each fix while the screen is open. Moving the work to onPause or onResume would change when the request starts, which is not needed.

Tests go in RoadInspectionTest and BridgeInspectionTest, through the Robolectric shadow of LocationManager. In the road test, two photo taps plus a GPS fix should leave exactly one listener on GPS_PROVIDER. The bridge test does one photo pass, then checks the same count. In both, going back should land on the parent screen (BasicEntryOnGoingActivity or basic_ongoingbridge), and the listener count should then be zero.